The FlowOps helpers behind every fetch-and-collect chain have vague names: bindTo, scopedTo, onEach and onEvent. They don't say that one tracks loading, one catches failures, one handles responses and one handles errors. Rename them so that screens like the alerts list read clearly, without changing behaviour.

Right now AlertFragment builds its alerts pipeline from an AlertsRequest with a count of 50. It wraps the flow with FlowOps.bindTo and then scopedTo, both against alertViewModel. It routes each emission through AlertsLoader with onEach, passes AlertsRefreshCompletion to onEvent, and launches the result in the view's lifecycle scope. Nothing here is broken. The problem is that the names hide the roles: the comments in sibling fragments have to explain that "errors go to" the onEvent handler, and one handler's javadoc even names a catchErrors function that doesn't match.

I'm renaming the four operations in FlowOps to withLoading, catchFailures, onResponse and onError. I'm keeping them as free helpers rather than turning them into view-model methods, so each call site changes only by name and argument order stays the same. I'll update every caller in the same pass: BrowseItem, NearbyLocation, EldaVia, Country, County, State, and also the NoOpCoroutine javadoc. Any remaining caller would fail to compile, so the build itself checks coverage. A test should confirm that the alerts screen still loads, that AlertsRefreshCompletion still fires on failure, and that each view creation still triggers a fresh request.